The board is only painted pixels, so a screen-reader user cannot reach, hear or pick a square. Keyboard and assistive users should be able to move to each square, hear it by name together with the board's description (for example "b1, chess board"), and activate it to select that square exactly as a mouse click would. Cells that are not real squares should not be announced. Alongside this, callers need a standard height-limited group to hold board panels in. This matters because without it the board games cannot be played with assistive technology at all.

Today BoardPanel is a plain Node. It paints the board, turns pointer presses and moves into gestures, and owns a BoardPreview child. Nothing it exposes describes the individual squares. Assistive technology therefore sees at most the panel itself, with no way to name a square or act on one. The views carry a list of accessible squares with their names and cell indices, but nothing turns them into reachable nodes.

I want the semantic structure kept out of the panel's painting and gesture code. A BoardSemanticsBuilder takes the panel's SemanticId, its views and a sink for actions. It builds two announcers and then one SquareNode per accessible square, and the panel holds it in a final field created at the end of the constructor, once views is set. semanticNodes() hands back allNodes in that order. SquareNode is semantic-only, offscreen and focusable, and it never answers hit tests, so painting and pointer handling are unaffected.

For activation, BoardPanel implements SquareActionSink. When a node reports that its square is selected, onSquareAction calls the existing gesture(1, cell, -1, false), which per the comment matches a click on that square. I could write a separate selection method for the semantic path. But routing through gesture keeps one selection path, so mouse and screen-reader selection cannot drift apart. Reports with selected false are ignored for now, and the x, y and entity arguments go unused.

There are a few edge cases. Cells with no accessible square must get no node, so squareArray holds null there. The node's spoken label is the name followed by the board description. Semantics are built once from the views at construction time. Whether installing new views through an edit batch should rebuild the nodes still needs a look. The unused BasicStroke import goes. I am also adding a static createGrid(limit) that wraps an empty Column in a ControlGroup with maxHeight(limit). It needs an unchecked cast to ControlGroup<BoardPanel>, and where it gets used still needs checking.

A test should build views with two-by-two cells and three accessible squares, a2 at cell 0, b2 at 1 and b1 at 3. It should assert the label "Board", two announcers, five nodes in total and three square nodes. It should check that squareArray[3] is b1 and is heard as "b1, chess board", and that squareArray[2] is null. Performing an ActivateCommand on b1 should return true and deliver exactly cell 3 as selected to a recording sink.